On the document details screen, tapping delete opens a sheet whose only button closes it. The document can never actually be deleted from there. The sheet should act as a real confirmation: its button confirms the deletion and returns to the dashboard, and back or dismiss should still close it without deleting anything.

Today DocumentDeleteEvent(false) in DocumentDetailsViewModel opens the bottom sheet with a DeleteDocumentSheet built from the title. A confirmed event deletes through wallet.deleteDocument and bookmarks.delete. The screen body, though, wires every sheet's button to BackEvent, so nothing on screen ever sends DocumentDeleteEvent(true). The body also shows no claims and has no bookmark, hide or delete actions. I want a sheet type the screen can recognise as a confirmation, so I'll open a ConfirmSheet instead. In ScreenBody, that sheet's button will send DocumentDeleteEvent(true) and any other sheet's button will still send BackEvent. The class doc also needs to mention the ConfirmSheet.

Alongside this, the body gets its claims list and a bookmark/hide/delete row. The route needs to render DocumentDetailsScreen. The callbacks in WalletUiUtils should compare the viewModel instance only when its changed state is uncertain, so each composition reads the same slots. The DashboardJobsTest should pin that the sheet content is a ConfirmSheet. It should also check that back closes the sheet and that a confirmed delete removes the document from the wallet and the list.